The text-field builders in AppScreens, and the screens that pass focus handles into them, still declare their focus and keyboard types with short, unclear names such as `i0.s_2`, `i0.h_2` and `h1_2`. The composition-local lookups and the focus-requester modifier call are unclear in the same way. This makes it hard to see which parameter is a focus requester, which value is the focus manager, and how focus moves between fields on TV and touch devices. Please move these signatures and lookups to the standard Compose focus and keyboard API names. Focus, keyboard and read-only behaviour must stay exactly as it is.

Both text-field builders in AppScreens take a nullable `handle` typed `i0.s_2?`, the label variant and the placeholder variant alike. Each one reads two composition locals, `v0_2.g` and `v0_2.n`, and casts them to `i0.h_2` and `h1_2`. From how they are used, the first is the focus manager and the second is the soft keyboard controller. The field modifier attaches the handle through `androidx.compose.ui.focus.a_2.b(baseModifier, focusRequester)` when it is non-null and falls back to `baseModifier` otherwise. A further builder remembers its own requester from `B0.D_2.m(composer)` and casts that slot to `i0.s_2`. None of these names tells a reader what the object is, so every call site that passes a requester in is just as opaque.

What I want is a pure naming change with no change in behaviour. The handle type becomes `FocusRequester`, the focus-manager cast becomes `FocusManager`, and the locals are read through `LocalFocusManager` and `LocalSoftwareKeyboardController`, with the result cast to `SoftwareKeyboardController`. The modifier call becomes the `focusRequester` extension on `baseModifier`. The null check stays, so a field without a handle still gets the plain `baseModifier` and nothing changes for callers that pass null. The read-only rule (TV device, not focused, no hardware keyboard) and the height values are not touched.

I could simply add import aliases that map the unclear names to readable ones. That would leave the real types inconsistent with every other file that takes a requester. Because the type shows up in many constructor signatures, I would rather change it at the type itself: AppScreens and every class that passes a requester through must agree on one type or the build breaks. That means `SearchScreenContent`, `ResultsLazyColumn`, `LoginContent`, `SettingsScreenContent`, `ChannelListItems`, `CategoryListContent`, `MoviesScreenContent` and `ChannelListScreen` all need their `i0.s_2` fields retyped together with this file. I am leaving the other unclear types here, such as `R.I0_2`, `d0.p_2`, `k0_2` and `j0.f_2.p`, for separate work so this change stays limited to focus and keyboard.

The riskiest part is where short method names map to named ones. In the focus-properties lambdas, `e`, `d`, `f` and `c` on the properties scope have to become `up`, `left`, `down` and `right`. I need to check that mapping against how the screens navigate, because getting a single direction wrong would send D-pad focus to the wrong place with no compile error. The same goes for `HideAfterDelay`. Its requester call `b()` becomes `requestFocus()`, and the keyboard controller call also needs a careful look so that it keeps doing what it does today after the rename.

The edge cases are mostly nullability. `handle` stays nullable in both builders. In `HideAfterDelay`, `onHide` stays nullable, so when it is null only the focus request and the 100 ms delay happen. The cast on the remembered slot still assumes whatever `B0.D_2.m` returns is a requester. I should confirm that it is, because the cast only fails at runtime. The composer group keys and `composer.R(false)` calls around these reads stay as they are, so the composition structure does not shift.

For tests, compiling already checks that all the call sites agree on the type. Beyond that, I want a UI test that passes a requester into the text-field builder and checks that requesting focus lands on that field. A second test should pass null and check that the field still renders and accepts input. For the focus-link lambdas, a D-pad test should move up, down, left and right from a linked node and assert which node gains focus, so that the direction mapping is pinned in place.